The pull-to-refresh handler for the ticket list in TicketmgrMainActivity implements the library's handler interface through single-letter names: the interface `i`, callbacks `a` and `b` that each come in two overloads, and static helpers `c.a_` and `d.c`. Nobody can tell from reading it which callback reloads the list and which one handles load-more, or which check decides whether a pull is allowed. I want this handler, and the sibling handlers that use the same interface, written against the library's readable names. Behavior must not change: a refresh reloads the todo list and load-more stays a no-op.

Today TicketPtrHandler implements `in.srain.cube.views.ptr.i`. `b(PtrFrameLayout)` calls `activity.getElec2TypeTicketTodoList()`, and `a(PtrFrameLayout)` is empty. The two boolean overloads ignore the content view they receive. Each passes `activity.mElectricityTypeGridView` and the header to a static helper: `c.a_` for the `a` overload and `d.c` for the `b` overload. The file's header comment explains the class using these opaque names, so it also needs rewriting.

The interface is the library's `PtrHandler2`. Its methods are `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The helpers are `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. I map `b(frame)` to `onRefreshBegin`, `a(frame)` to `onLoadMoreBegin`, the `b` boolean overload to `checkCanDoRefresh` and the `a` boolean overload to `checkCanDoLoadMore`.

The easy mistake is crossing the two boolean checks. `a` goes with pulling up and load-more, and `b` goes with pulling down and refresh. I keep the grid view as the argument in place of the supplied content view, because the answer depends on that grid's state and swapping it in would change behavior. The signature of `checkCanDoRefresh` still names its first parameter `content`, even though it is the frame. That is unclear but harmless, and I leave the parameter names alone.

The rename has to land together with the library's real names. The sibling handlers also need converting: PullToRefreshHandler, the two restricted-report handlers and PullRefreshHandler. Otherwise they stop compiling against the renamed interface.

A test should pin down three things. `onRefreshBegin` triggers `getElec2TypeTicketTodoList` and `onLoadMoreBegin` does nothing. `checkCanDoRefresh` and `checkCanDoLoadMore` return the pull-down and pull-up results for the grid view, whatever content view is passed in.